The rate calculator screen still reaches the taxi service over plain HTTP. That applies both when it calculates rates and when it loads the rate chart data. Cleartext requests can be refused by the platform's network policy. Both calls should use HTTPS, as the app's other backend calls are being moved to.

Both network paths in ActivityRateCalculator build a local BASE_URL string with an http scheme. One shows the "calculating rates" dialog and the other the "loading, please wait" dialog. Each hands that string to MyConfig.getRetrofit and creates a RateChartAPI from it, so every rate request leaves the app unencrypted. The fix is to change the scheme to https in both places. The rest of the URL stays the same, including the trailing slash Retrofit needs on a base URL. The same switch is happening in other activities, such as the cab-service calls in ReturnWayCabBookingActivity.

I could hoist the two duplicate literals into one shared constant. But the other activities also inline their base URLs, so I keep this change to the scheme alone and leave consolidation for later. The server must answer the same paths over HTTPS, and I still need to confirm that. Any network security config that permits cleartext probably needs a look once every call has moved. A test should check that the Retrofit base URL for both RateChartAPI calls uses the https scheme. It should also check that the request paths and the extra parameters map are unchanged.